Several station tests each carry their own copy of the same boilerplate for building a modified layout. Each one reads the example layout, edits it, writes the result to a temporary file marked for deletion, and wraps the IOException. The copies in RoutesWithoutAccessoriesTest, AccessoriesAndRoutesEcosTest and CvTest differ only in the edit they make, and they drift apart: some work line by line, others on the whole text. I want each test's layout override to state only its edit, with the file handling done once and shared by all station tests.

Right now RoutesWithoutAccessoriesTest's layout() reads super.layout() with Files.readAllLines and maps each line through a replaceAll that turns any symbol[n] into symbol[50]. It then writes the result to a temp file marked deleteOnExit and converts IOException to UncheckedIOException. AccessoriesAndRoutesEcosTest and CvTest use the same pattern with their own edits. The shared part belongs in StationTest. I'll add a protected static changedLayout that takes a UnaryOperator<String>. It reads stubs/station/layout.txt as a whole string, applies the change, and writes the result to a temp file.

A whole-text operator fits every existing caller. CvTest already does string replaces on the full text. The symbol regex here gives the same result on the joined text, because symbol\[\d+\] never matches across a newline. AccessoriesAndRoutesEcosTest appends lines, so under a text operator it has to add its own "\n" to each line. That is probably fine as long as the example file ends with a newline; I need to check that, or the first added line will join the last existing one. A line-based helper would make the CvTest cases awkward, so I'm not going that way.

Since changedLayout is static, it reads the example path directly instead of calling super.layout(). That matches what these subclasses got from super before. While I'm in this file I'll drop the unused imports and statically import idle so the call isn't qualified. The existing tests are the check: the symbol[50] screens, the added routes and the CV cases should all behave as they do now.